Two parts of the materials screens have no test coverage, so regressions go unnoticed. When a decoration package has been downloaded, its page in the pager should show each icon's own picture, read from the downloaded file, not a placeholder or another package's artwork. In the frame galleries, the gallery that offers a "more" entry should show it in the first position. A frame gallery without that entry should list a frame stored on the device and load that frame from its data file without failing. These are what users see when they browse and pick materials, so they need to stay correct.

The existing materials tests cover loading packages and marking a broken one disabled (the package with product id 7 ends up not enabled), but nothing checks what the adapters actually put on screen. I want two more Robolectric tests that go through the adapters the way the UI does. In the first, I build a real activity, write a small solid red PNG into its cache directory, and wrap that file in a DecorationPackage with a product id and a single item. I then hand it to DecorationPagerAdapter as a downloaded source and instantiate page 0 inside a ViewPager.

The check for that test is the pixel itself. I read the drawable on the first icon view, cast it to a BitmapDrawable, and confirm that a pixel inside the image is red. A check that only says some drawable exists would pass even if the adapter fell back to a bundled resource. Comparing the colour shows that the picture came from the downloaded file. Keeping the bitmap at 4 by 4 and reading pixel (1, 1) keeps the check inside the image even if it gets scaled.

The second test has two halves. First, a GalleryAdapter for the frame effect, built with the flag that enables the "more" entry, should return a view for position 0 whose id is the frame "more" item. Second, a BottomGalleryAdapter for MaterialType.FRAME_N, built without that entry, should find a frame stored under the directories PathUtils reports for the frame type. To set this up I create an empty data file and an empty icon file with the same name, creating the parent directories first. I expect a count of 1 and call loadBitmap for position 0 with the data-file kind. That call probably goes through code that resolves a path per file kind. The test pins down only that a stored frame is counted and that loading it from its data file does not throw. An empty file will not decode, so I won't assert anything about the resulting bitmap.

Both files go under shared storage paths rather than the activity's cache, so I delete them in a finally block. Otherwise they would leak into other tests that count frames. The imports grow to cover Color, BitmapDrawable, FrameLayout, ImageView, EffectType, MaterialType, File and FileOutputStream. The adapter signatures I rely on still need checking against the rest of the project.